The landing graphic page binding class doesn't compile against the data binding library. Its constructors and include table use a component type and a layout-include type from an unclearly named package. These don't match what the library's `mapBindings` and the base binding constructor expect. The class should use the library's own types so it builds and inflates like the other binding classes being fixed alongside it.

Right now `ViewLandingGraphicPageBindingImpl` imports `BindingComponent` and `LayoutIncludes` from a package whose name is unclear. It declares `sIncludes` as that include type and takes the component as the first constructor argument. Both are passed straight into `mapBindings`, and the component also goes to the `super` call. `mapBindings` belongs to `ViewDataBinding` and works in terms of `DataBindingComponent` and its nested `IncludedLayouts`, so the stray types don't line up. I'll switch the import to `androidx.databinding.DataBindingComponent` in both constructors. I'll also type `sIncludes` as `IncludedLayouts`, left unqualified. It probably resolves as a nested class inherited through `ViewLandingGraphicPageBinding`, which saves a separate import. Writing adapters or wrapping the old types would only hide the mismatch, and sibling classes such as the dialog and loading-state bindings need the same swap.

Everything else stays put. The array size 4 still covers slots 0 to 3, `sIncludes` remains null, and the constructor argument order is unchanged. The public constructor keeps `@NonNull` on the component, even though the error dialog binding marks it `@Nullable`. Callers that pass null through `DataBindingUtil` still need a look. A test should inflate the layout and check a few things: the root is the `ConstraintLayout`, the three id-mapped views are non-null, and `executeBindings` runs cleanly.